The zoomed-in map screen and the shared MIDlet state use names that hide what they do. The static string `message` holds the tile code of the map being viewed, not a message. The static boolean `showAlert` records which map screen to return to, yet it shares its name with the `showAlert(title, message)` method that really shows an alert. The method that opens the zoomed-in map is named for a route. Anyone reading the map canvases or writing tests has to decode this. Rename these so the names say what they hold and do, with no change in behaviour.

Today the zoomed-in canvas clears `app.showAlert` in its constructor, and the zoomed-out `MapCanvas2` sets it to true. The MIDlet's `showMessage()` reads that flag to decide whether to rebuild the zoomed-out map with `showMap(message)` or the zoomed-in one with `showRoute(message)`. Every move on this canvas goes through `app.message`: an arrow key or an arrow tap writes the new code there, then `shiftTiles()` runs and the old tiles are rearranged, `neighbourCodes` is taken from `app.message`, `loaded` is cleared, `currentCode` is copied from it and the loader thread starts. The About and Search commands also put `currentCode` into `app.message` before they switch screens, so the right map comes back later.

Nothing is broken at run time. The problem is that the names mislead. `message` is a map code. `showAlert` the field has nothing to do with `showAlert` the method, and inside that method the `message` parameter shadows the static field of the same name. `showRoute` and `routeScreen` describe a feature this canvas does not offer; it is simply the zoomed-in map. I am renaming them: `message` becomes `mapCode`, the flag becomes `zoomedOut`, `showRoute` becomes `showZoomedInMap`, `routeScreen` becomes `zoomedInScreen`, and `showMessage` becomes `returnToMap`. The parameters of `showMap` and `showZoomedInMap` also become `code`.

The code suggests a deeper fix: pass the code as a method argument and drop the shared static. I am not doing that here. The About and street-finder screens probably depend on reading the shared value so they can return to the right canvas, and removing it would change how screens hand over state. This should be a pure rename that a reviewer can check mechanically. A boolean is still enough to choose between two canvases, so a richer type is not needed.

The order of assignments has to stay exactly as it is. The new code goes into the shared field before `shiftTiles()`, and `currentCode` follows only after the tiles are rearranged and `loaded` is cleared, so that `run()` loads the right neighbours. The bound checks stay untouched: column 50 on the right, column 2 on the left, row 2 at the top, row 35 at the bottom. Where a handler resets the shared field to `currentCode` before its bound check, that line is renamed and not moved, so a refused move still leaves the same value behind as it does now. The comment in the right-key handler that explains the ordering gets the new name too.

Outside this file, `ZalriRio` gets the field, flag, method and screen renames, and the comment in `returnToMap` is reworded to talk about zoomed-in and zoomed-out maps. `MapCanvas2` needs the same field and flag renames in its constructor, its command handler and its key and pointer handlers. The test helper `Phone` and both map tests read `ZalriRio.message`, and the zoomed-in map test calls `showRoute`, so they must move to the new names. Other readers of the old field, such as the About and street-finder screens, still need a look so that nothing keeps a stale reference.

The tests should show that behaviour did not change. For the zoomed-in map, starting at "03_03", up then up again gives "02_03" both times, and left twice gives "02_02". From "34_49", right gives "34_50" and then stays there. "36_51" must still draw with blank edge tiles. Zoom Out must keep mapping "10_10" to "11_11", "02_02" to "05_05" and "35_50" to "32_47". On the zoomed-out side, the existing key and tap sequences should produce the same codes as before, and About then Back should leave the same map code in place.